The discount package screen no longer resolves its imports. Its data-binding class, its discount package fragment and its base activity have moved to new packages. As a result the screen fails to compile. The screen should build and behave as before now that these classes have moved.

This file is the 优惠套餐 (discount package) page. It imports DiscountPackageBinding from app.ui.binding and DiscountPackageFragment from app.discount.ui. Both classes now live elsewhere: the binding is in app.ui.binding4 and the fragment is in app.dalvirix. BaseActivity is used without any import, which probably means it used to sit in this file's own package. Across the project, activities are being moved to extend the single BaseActivity in app.core.ui.base.fragment. Several other screens pick up that import the same way.

The fix is to repoint the two stale imports and add the BaseActivity import. The alternative would be to leave a local BaseActivity in this package, but that splits behaviour that the other screens now share. Nothing else in the file needs to change, provided the relocated classes keep the same names and APIs. That is worth a look for the fragment, because GameDiscountPackageFragment sits beside it. The main check is a compile and then opening the page to confirm the tabs still load.